When the app lock screen is enabled, the splash screen shows the biometric prompt but does not reliably stop there: the rest of the startup flow after that branch can still run while the prompt is open. Each splash screen instance also starts a background thread for authentication callbacks that is never stopped. The splash screen should wait for the prompt's outcome and release that thread when it goes away.

Today the method that sets txtVersion builds a single-thread executor as a local and hands it to BiometricPrompt, so callbacks such as onAuthenticationError, which closes the activity, arrive on that background thread. Nothing holds the executor afterwards, so it is never shut down and its thread outlives the activity; every recreation, such as a rotation, probably adds another. I am moving it to a field so the activity owns it, and shutting it down in onDestroy after super.onDestroy(). shutdown() rather than shutdownNow() lets any callback already queued finish instead of being interrupted.

In the branch where isAppLockScreenEnable equals the "yes" string, biometricPrompt.authenticate(promptInfo) is called and execution falls out of the if/else, so whatever follows in that method still runs. Returning right after authenticate leaves the callbacks as the only path onward; the else branch still calls startDashboard(). I still need to check exactly what follows that block. A test should pin down that with the lock enabled, Dashboard is not started until authentication succeeds, and that the executor is shut down once the activity is destroyed.